The observer interface that many lobby popups and widgets implement is named Observer2. The name says nothing about what it observes and reads like a leftover duplicate. It should get a descriptive name that reflects that it receives values from observables. The rename must reach every implementer, including StateBoosterActivated, so the codebase stays consistent and readable.

Right now StateBoosterActivated imports unnamed.Observer2 and implements it next to ValueListener, using the raw type. Many other classes do the same. Among them are StateVideoLimitWarning, StateTimedCoinShop, RacesPanel, UserBar, RankListController and VideoAdLobbyController. Some use the raw type and some parameterise it, for example with Object or TimedCoinpackManager.CoinpackEvent. The name Observer2 gives no hint of its role. It pairs with ValueObservable, so ValueObserver fits the existing naming.

I'm doing a straight rename and leaving behaviour alone. I won't add an alias or a deprecated subtype, because keeping two names would bring back the same confusion. Each implementer just swaps its import and its implements clause. Generic parameters stay as they are, so raw uses stay raw. Classes in the same package as the interface have no import to change. The interface file itself and any remaining references still need a look. A full compile is the real check. No behavioural test should change, and the observers should still receive their events after the rename.